The password-setup screen, like several other activities, sets its window to stay awake and go fullscreen by passing raw integer values (128 and 1024) to the window. A comment is needed to say what these mean. We want the intent readable in the code itself, the same way across activities.

In SetAppPwdActivity.onCreate the window is set up with addFlags(128) and setFlags(1024, 1024), with a comment saying that 128 keeps the screen on and 1024 makes the window fullscreen. The behaviour is correct. The problem is that the meaning sits in a comment that can drift from the code, and anyone reading the bare numbers has to look them up. The fix is to use the named framework constants WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON and FLAG_FULLSCREEN, import WindowManager, and drop the now-redundant comment.

This keeps the existing addFlags/setFlags calls rather than reshaping the setup into something else, so the flag values and their order stay exactly the same. CoverActivity and BackGroundsActivity use the same pattern and get the same treatment, and other activities probably need a look for leftover literals. There is no behaviour to test beyond confirming that the window still stays on and fullscreen after the switch.